The RenderWrap smoke test only checks that `RenderWrap.main` opens a `RenderWrap` frame. A broken render, or one that never paints the test joke or its message, would still pass. The test should confirm that the window actually draws the expected content.

Right now `renderWrapMainLoadsItsArtAndTheTestJoke` calls `RenderWrap.main` and asserts that `shownFrame()` is an instance of `RenderWrap`. Its comment notes that a missing image or data/testjoke would end the JVM, so that part is covered indirectly. Nothing checks pixels, though, so a paint regression goes unnoticed. I'll rename the test to say it draws the test joke and a message. Then I'll sample the screen with `java.awt.Robot` relative to the content pane's `getLocationOnScreen()`.

For the KNUM 3 block at cell (1,0) I expect the colour (192,128,64) at offset (80,2). For the message area at (0,100) I expect (240,240,240) at (5,105). Those coordinates and colours have to match what the renderer really produces, so I should check them against the drawing code.

Painting is asynchronous, so I'll sleep one second after `main` before sampling. The test now needs a real display and will be fragile on headless or scaled screens. The instanceof assert goes away, and `assertTrue` probably stays in use for the other tests.